Many views in the app have their visibility set and checked with raw integers: 8 for hidden and 0 for shown. This happens in the add-channel bottom sheet and in several response listeners, fragments and adapters. Readers have to decode each number, and in some places a comment that only translates the numbers is all that makes the code readable. I want every one of these calls to use Android's named visibility constants, so the intent can be read directly. Behaviour must not change: every view ends up shown or hidden exactly as it is today.

In this bottom sheet, the method that handles the channel list response toggles four views: progressBar, addChannelLayout, emptyView and pageList. It also toggles addChannelCard. It guards almost every call with a null check and a getVisibility() comparison against the literal 8 or 0. On the error path (errorCode not 200, dead context, fragment not added, or no channelHelper) it hides the progress bar. On the success path it first hides the layout, the empty view and the list and shows the progress bar. It then either shows the empty view or shows and fills pageList, and finally shows addChannelLayout and hides the progress bar. On the null-or-empty path it hides the progress bar and the list, shows addChannelLayout and the empty view, and hides addChannelCard. A comment already spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the sign the numbers are unreadable by themselves.

The cause is simply magic numbers. View.GONE is 8 and View.VISIBLE is 0 on Android, so the literals work. But a reader has to hold that mapping in their head, and it is easy to misread one as View.INVISIBLE (4). The same pattern runs through other classes: PageResponseListener2, SearchResponseListener5, SubOptFragment, PatternSizeFragment2, ActionDispatcher, FilterListAdapter and TextEffectAdapter. Some of them already mix named and numeric forms in the same block. SubOptFragment, for example, already sets backButton to View.VISIBLE next to a raw 8.

My approach is a purely mechanical swap: each 8 becomes View.GONE and each 0 becomes View.VISIBLE, in both setVisibility arguments and getVisibility comparisons. I could introduce small show/hide helpers, since the "if not null and not already X, set X" guard repeats many times here. That would change the structure and make the review harder to verify at a glance. The constants are compile-time ints, so the generated behaviour is identical, and a reviewer can check every line against the mapping alone. Each comparison operator stays exactly as it is: a != stays !=, and a == stays ==. That includes the inverted early-return guards on progressBar and addChannelCard at the ends of the paths.

One thing to be careful about: not every 0 or 8 in these methods is a visibility value. notifyItemRangeInserted(0, ...) in this method is a position and must not be touched. Similar integer arguments in this and the other files, such as list indices, listener codes or the 4 passed to ListItemHandler, need the same scrutiny. I only replace literals that are direct arguments to setVisibility or operands compared with getVisibility(). Each touched file also needs View imported. This class already implements View.OnClickListener, so it compiles. For the others (the listeners, ActionDispatcher and the adapters) I still need to check the imports. The existing comments that translate the numbers become partly redundant. I can leave them for now, since they also explain the ordering intent.

The remaining classes I will treat the same way: hiding and showing emptyView, recyclerView, errorView, listBgImg, progress bars, opacity bars and badge images, and the animation-gated panels. In SubOptFragment and PatternSizeFragment2 the "== 0" check that gates the exit animation becomes "== View.VISIBLE" with the same meaning. The slide-in in ActionDispatcher keeps setting the layout visible before starting the animation.

There is no behaviour to test beyond a compile, because the constants equal the old literals. If anything is pinned down, it should be a UI test of this bottom sheet. An empty result should leave the empty view visible, the list gone and addChannelCard gone. A non-empty result should leave the list visible, the empty view gone, the progress bar gone and addChannelLayout visible. A non-200 response should leave the progress bar gone. These should match today's results exactly.